Several local variables in the TV fragment are named so tersely that readers have to work out what they mean: the server-time snapshot used to find channels whose program has ended, and the height and offset values used when centring a list row. The same cryptic names also appear in the program cache and the settings screen. Rename them so each name says what the value is. Behaviour must not change. The point is to make the centring arithmetic and the refresh check easy to follow and safe to edit.

In the channel refresh path, the fragment reads DeviceUtils.getServerTimeSeconds() into a variable called dateT. It then collects the masked ids of channels whose getProgramEnd() is at or before that time. The value is simply the current server time, so "now" is the honest name. In centerListItem, sels holds the list height, falling back to channelsList's height when the list has not been laid out and reports 0. selb holds half of a row's height, taken from the selected view, else from the first child, else set to a twentieth of the list height. off is the resulting top offset passed to setSelectionFromTop. None of these names explain themselves, and the worked example in the comment uses them too.

I am renaming only, to now, listHeight, halfRowHeight and offset, and keeping every expression intact. That includes the integer division in listHeight / 2 - halfRowHeight - halfRowHeight / 5 and the fallback to listHeight / 20. Note that the listHeight / 20 fallback stands in for half a row height, not a full row height, so the new name stays accurate. The comment's example (600 px list, 60 px rows giving 30 and 264) must be updated to the new names so it still reads correctly. The comparison in the channel check stays <=, so channels whose program ends exactly at server time are still requested.

In the same pass, startOffsetSeconds in the program cache really means one hour, so it becomes hourSeconds, and its uses in the window end and eviction check and in the doc comment follow. The terse settings locals become hours, bufferingMs and timeout. No test logic should need to change. Existing tests should pass untouched, with the same 264 offset for the documented example and the same set of requested channel ids.